When an invoice is booked as a claim, the claim is created without a cost type or Nebenforderung. The claim page then shows nothing useful about what the claim is for. The claim should carry the invoice's Kostentyp (16513) and Nebenforderung (16514), as the invoice wizard names them.

Right now ForderungErstellenOhneTA calls ForderungVerwaltungCore.AutoKostenForderungTA with the invoice total (15509), the item text of 5621 and an empty string as the last argument. It then links the claim back through 15505. Both of the invoice's cost fields, 16513 and 16514, are ignored. The invoice wizard already asks for them, so the claim loses information the user entered. I'll pass rechnung.GetDatenText(16513) in place of the empty string. I assume that parameter is the Kostentyp, since it is the one slot that was left blank, and I still need to check its name in AutoKostenForderungTA. AutoKostenForderungTA does not seem to accept a Nebenforderung, so I'll set it on the returned claim with SetDaten(8603, …) before linking. The transaction stays open, as before.

The test should book the claim and assert what the claim page reads. That means the texts of 10003 and 10002, which should come out as "FMV_TITULIERTE_VORGERICHTLICHE_KOSTEN Anwaltskosten". This checks that both values arrive at the fields the UI uses, not just that they were written somewhere. An empty 16513 or 16514 probably passes through as empty text. That is the same blank Kostentyp as today, plus a blank Nebenforderung.